The start-chain test says that the splash screen sends a signed-out user straight to sign-in. On a fresh install, though, the app shows the tour first, and the test does not cover this. The test should follow the real path: splash, then the tour, then closing the tour leads on to sign-in, then the main screen. That way the test pins down what a new user actually sees.

Today StartChainTest builds SplashActivity, idles the main looper and expects the next started activity to be Oauth2LoginActivity. On a fresh install the splash probably starts TourActivity first and goes on to sign-in only when the tour's result comes back, so the expectation skips a step. I could instead mark the tour as already seen before the splash runs, but then the test stops describing a fresh install. I would rather step through the tour the way a user does.

So after idling, the test takes the next started activity and asserts that it is TourActivity. It builds that activity from the same intent and taps tour_activity_button_close. It then hands the tour's result code back to the splash with receiveResult. That makes the splash's result handling, not the test, decide what comes next, and only after that is Oauth2LoginActivity expected. I pass a null result intent, so if the splash reads extras from it that needs checking. The class comment should name the tour step too. The remaining checks, for sign-in and the main screen, stay as they are.